Code that reads sizes and rectangles uses terse accessors such as a() and b() on Dimension values, which makes width and height hard to tell apart. In VideoInsertAction, the default video insert range is computed this way. Geometry reads should use the standard, readable width and height accessors so the code is clear and consistent across the project.

In VideoInsertAction the default insert range sets insertRange to top 0.25, right 0.5 and bottom 0.5, plus a left value. It then scales those fractions by the page size through pageSize1.a() and pageSize1.b(). Reading the code, a() multiplies the horizontal fractions (left, right) and b() the vertical ones (top, bottom), so a() is evidently width and b() height. Nothing in the names says so. The same opaque pattern shows up elsewhere, including f() and e() on Rectangle2D, where a comment even has to explain which is which. I am switching to getWidth() and getHeight() so the intent is plain and matches standard AWT geometry. The arithmetic and the float casts stay as they are, so rangeX, rangeY, rangeWidth and rangeHeight keep their values.

This is a sweep across files: ChildBounds, TableGeometry, SelectionHandle, ResizeShapeAction and the exporters use the same accessors. Nearby cleanups also belong in it, such as Rectangle2D$Double becoming Rectangle2D.Double and Rectangle.create$ becoming a constructor. I still need to check for any leftover callers of a() and b(). A test should confirm that the computed video range is unchanged for a known page size.